When a cost adjustment bill that has an entry written off is unaudited, it goes back to draft status, but the content panel stays editable until the bill is reopened. The lock should apply right after unaudit, so a bill with written-off entries cannot be edited by mistake.

The existing test that opens bill 1001 already expects the content panel to be disabled when it loads. That suggests the lock on written-off entries is worked out when the bill's data is bound, and probably only for a bill that is not audited. An audited bill shows no "enable" state on the panel. Unaudit changes the status back to 'A', but it probably leaves the panel state as it was, so the lock never comes in. My plan is to have the plugin refresh the bill after unaudit so the data is bound again. That way the same lock rules run again, and I do not have to copy that logic into the operation handler. The plugin code that handles unaudit still needs a look to see where the refresh belongs.

The test sets up an audited bill ('C') with entry 10011 marked 'D'. It opens the bill and checks that the panel's "enable" state is null. It then runs unaudit and checks that billstatus is now "A" and that the panel is disabled.